The IPMI report servlet serves its report to anyone who requests it, whether or not they have logged in. Other admin pages, such as BIOS management, send unauthenticated visitors through the login flow first. The IPMI report should behave the same way for both GET and POST, so that it matches the rest of the admin pages.

Right now IpmiReport.doGet goes straight into building the report. It reads appLocale from the servlet context, builds a ModeResourceBundle and a DateFormat, and writes the output. It never checks the session, and doPost just delegates to doGet. BIOSManagementServlet's doPost already calls EventLogServlet.loggedIn(request, response) right after setting the request encoding and returns when that is false. I'll reuse the same guard at the top of doGet rather than write a separate session check. That keeps the login handling in one place, and I assume loggedIn takes care of the redirect or error response itself. Because doPost calls doGet, one check covers both methods.

The guard has to run before anything writes to the response, or a redirect could fail once the response is committed. loggedIn is called in methods that declare ServletException, so I'll widen both signatures to throw ServletException and import it. The exact exceptions loggedIn throws are still worth a look. A test should show that GET and POST without a session produce no report body and get whatever loggedIn does, while a logged-in session still gets the report.